The list of a fund plan's trade records has no way to read what each row should show from a RationPlanRecord. It needs the business, the product, the amount with its unit, the date and the state text. Records also carry no outcome. Rows should display these cleanly, even when some values are missing.

RationPlanRecord is a plain holder of public fields, and the plan detail fills it from the query service. The field names don't say what they hold. periodName carries BusinessType, amountOrVol and remark carry ApplyCount and ApplyClassName, applyWorkDay carries StrikeStartDate, and reletiveBank carries APPStateText. A row adapter reading these fields directly would have to know that mapping. So I'm adding row-facing accessors (title, subtitle, sum, date, state) that document it in one place. I'm not renaming the fields, because other code probably fills or reads them by their current names and would have to change with them. I'm also adding an outCome field with a getter and setter.

For edge cases, the sum joins amount and unit, and either one may be null. Each null becomes an empty string so the row never shows "null". State gets the same treatment. Title, subtitle and date pass straight through. A test should check that the sum joins the amount and unit correctly and that null parts render as empty.